Parameter null checks across the codebase go through an opaque helper, called as `qc.Intrinsics.e` or `qc.k_2.e`, whose name says nothing about what it does. The goal is for every such check to use the standard Kotlin runtime null-check call, so readers immediately know these lines are argument non-null assertions.

In ResultCallback each branch of the switch on `kind` calls `Intrinsics.e(it, "it")` from `qc` before invoking the callback. For kinds 0 and 1 the callback gets the held LinkItem. For any other kind it gets the Link's `url`. The `qc` helper's meaning is unclear from its name. The same pattern shows up under two spellings, `qc.Intrinsics` and `qc.k_2`, in many other classes: CountersRepository, GoneUsersStore, TitleState, AdLoadTask and more. I'm replacing the import with `kotlin.jvm.internal.Intrinsics` and each call with `checkNotNullParameter`, which states the intent.

I keep the argument names exactly as they are, including `$this$layout`-style receivers, because they are the message text if a check fails. The callback behaviour and the order of the checks stay the same. I can't swap to `Objects.requireNonNull`, because the thrown exception message would change. Files not yet converted still need a pass. I should probably confirm the `qc` helper really is a parameter null check before removing all uses of it. A test passing null for `it` should throw, and a non-null value should still reach the callback unchanged.